The Robolectric test classes for video rewards, the spin tab and interstitial placement each carry their own copy of the same set-up. That copy covers base config and preference init, clearing the stored user, signing in a visitor, fetching the profile, building the rewarded ad pool and a private looper-idling wait. The copies are already drifting: one class borrows another test class's wait. Adding a new test means pasting the block again. I want one shared set-up that these classes reuse, with no change to what the tests check or how they behave.

Right now `VideoRewardTest.setUp` does everything by hand. It calls `BaseConfig.init` with the test raw resources, initialises `PelneVan_2` and removes `sp_key_auth_user`, then clears the video-reward key so today's videos all remain. After that it nulls the current user, installs `VelraRix()` as the auth, calls `loginVisitor()`, and waits until the user has a non-empty uid. It then runs `EasyMutableBaseball` and waits for the profile. Last, it builds a `CalreVo` config whose rewarded pool is a single `adb_ri` entry with a per-run unit id, feeds it through `AddedArbiterRecording_2`, refreshes both ad managers and calls `clearAdThrottles()`. The private `await` idles the main looper in 100 ms steps until a 15 s deadline, then asserts. `SpinTabTest` repeats nearly all of this, except that it does not clear the video-reward key and uses a different unit-id prefix. `InterstitialPlacementTest` repeats the sign-in part and reaches into `AdConfigFromBackendTest.await`.

The fix is to move the common steps into one shared test helper in the app's test package. It gets a static `await` that the classes import statically, plus three steps: start signed out, sign in a visitor, fetch the profile. I keep these as separate calls instead of one "signed-in visitor" method because `VideoRewardTest` has to clear its reward key after the preferences are initialised and before sign-in, and `InterstitialPlacementTest` clears two other keys at the same point. A single combined method would either drop those or need hooks. Sign-in takes the auth manager as a parameter because the interstitial test installs a plain `new BaseAuthManager()` while the other two install `VelraRix()`. Profile fetch always goes through `VelraRix().EasyMutableBaseball` in all three, so it only needs a context.

The rewarded-pool block is ad-layer state, and the class comment already points at `com.telsavio.AdLayerState` as where that state is handled. So I put a `rewardedPoolFromConfig(unitId)` there rather than in the visitor helper. The caller still passes `"video-ri-" + System.nanoTime()`, so each run keeps its own unit id and `SpinTabTest` keeps its `spin-ri-` prefix. This method has to do everything the old block did: turn the VPN state off, install the one-entry rewarded pool with empty other lists, re-initialise with `pub-test`, refresh both managers, and clear the throttles. That replaces the inline `clearAdThrottles()` call. I need to confirm it really resets the throttles, or reward tests could bleed into each other. `setUp` gains `throws Exception`, probably because that helper declares a checked exception. I should check that and keep the clause only if it is needed.

Afterwards the imports for `BaseConfig`, `BaseAuthManager`, `User`, `ConnectState`, `AddedArbiterRecording_2`, `Duration`, `ArrayList` and `BooleanSupplier` become unused here and should go. The other test bodies still call `await`, and the static import keeps them compiling unchanged. `tearDown` keeps clearing `ads.stub.closeEarly`. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the class before dropping them.

Alongside this, `SpinTabTest` and `InterstitialPlacementTest` move to the same helpers. The interstitial test's own waits move off `AdConfigFromBackendTest.await`. Other test classes that use that borrowed wait probably should too, and I need to look at whether `AdConfigFromBackendTest` keeps its own copy for them.

No new behaviour is meant, so the existing tests are the check. Every test in these classes should still pass. The waits should still fail with the same messages ("no visitor signed in", "no profile fetched") under the same 15 s limit. Running the classes together in one JVM matters most, because the pool and throttle reset now happens inside the ad-layer helper, and a missed reset would show up as order-dependent failures.